The saved-coloring extension functions still reach into SavedColoringFragment through Java-style getters and a custom helper for the activity's fragment manager. The fragment is being cleaned up, so these callers should use idiomatic Kotlin access to the same data and manager, with unchanged behaviour.

Today showDeleteColoringDialog reads the selection through getSelectedItems() and gets a fragment manager from getSupportFragmentManagerOrNull(). It returns early if either the context or that manager is null. The fragment's own code, and restoreColoringSelection, are moving to the selectedItems property and to activity?.supportFragmentManager. That move probably retires the helper and the getter form. I would rather follow the fragment's own pattern than keep a one-off wrapper that only this file would still use. The null-safe chain preserves the early return when the fragment is detached from its activity.

Nothing else in the function changes: the draft lookup, the tag "com.sec.penup.ui.common.dialog.v1", and the dismissal of a dialog that is still showing all stay the same. I still need to search for other callers of the old helper and getter before dropping them. A test should pin down two things. First, a detached fragment shows no dialog. Second, the dialog receives the same selected pages and related drafts as before.